The adapters and activities load images through a library called with unclear names (e_2.a(...).a(...)), so the code is hard to read and maintain. They should use the standard Glide API directly, with the same loading behaviour as today.

In LevelAdapter the icon load happens only when AndroidLauncher.activeScreen is non-null. It is a chain of calls all named a: one takes the screen, one takes planet.iconResId, one takes true, and one takes holder.imageView. Reading it, that is context, source, the memory-cache skip flag and the target view. So it maps onto Glide.with(activeScreen).load(planet.iconResId).skipMemoryCache(true).into(holder.imageView). The null guard stays as it is, so with no active screen the view is still left alone.

The same chain appears in SkinAdapter, BaseActivity, StoreAdapter and InventoryAdapter. I switch all of them together so no file still imports the old e_2. In BaseActivity the clear and memory calls become Glide.clear and Glide.get(...).clearMemory(). The store and inventory adapters also need DiskCacheStrategy.NONE. A test should check that levels still show their icons and that nothing crashes when activeScreen is null.